The wallet screen no longer builds against the current modules. It still refers to the old presentation wallet UI model, to a deposit navigator in a package that is gone, to the previous name of the wallet screen analytics event, and to shimmer start and stop methods by unclear one-letter names. The wallet fragment should compile again and behave as before: the same loading shimmer, the same deposit result handling, the same screen-view event. It should keep in step with the sibling loan and earnings screens that are being moved over at the same time.

WalletFragment imports EarningsAndWalletsUI from com.gartara.presentation.entity.wallet and DepositNavigator from a deposit package. Those types now live elsewhere, as wallet2.WalletState and app.auth2.DepositResultSheets. I would rather not rename every use inside the fragment, so I plan to use import aliases that keep the local names EarningsAndWalletsUI and DepositNavigator. That keeps the fragment body unchanged. Still, I need to check that the members the fragment reads on these types are the same on the new ones. If any field or method was renamed, an alias only hides the mismatch until compile time.

The loading observer hides the error layout and shows or hides the shimmer layout. It then calls c() and d() on ShimmerFrameLayout, and what those names mean is unclear. From context they start and stop the animation, so I would call startShimmer() and stopShimmer() instead. The branching stays as it is: the error layout is hidden whenever the shimmer shows, and the shimmer stops whenever it hides. I should confirm which shimmer library version the project resolves, so that those method names exist.

For analytics, WalletAnalytics.walletScreenEvent() becomes walletScreen(). This matches the loanScreen() rename in LoanFragment and the earningDetailsScreen() rename in EarningsDetailsFragment, so the three wallet screens stay consistent. A good test checks that trackScreenView sends the wallet screen event through analyticsService. Another test checks that the loading state starts the shimmer and stops it again, with the error layout hidden while it runs. Beyond those, a clean compile of the module is the main thing to check.